Each branch of ProcessTextLambda's switch ends by declaring a local `unit`, assigning `Unit.INSTANCE` to it, and returning it. This is noise that makes the lambda harder to read. Each branch should return `Unit.INSTANCE` directly, with no change in behavior.

The invoke method in ProcessTextLambda switches on a case index. Case 0 and case 1 end after a conditional `composer.skipToGroupEnd()`. The default case builds an intent, puts the selected text under "android.intent.extra.PROCESS_TEXT", and calls `context.startActivity`. All three branches then finish the same way: they declare `Unit unit;`, set it to `Unit.INSTANCE`, and return it. The temporary adds nothing. Writing `return Unit.INSTANCE;` does exactly the same thing in a third of the lines.

I could pull the return out below the switch, but each case is its own braced block that already returns. Keeping the return inside each branch preserves the current structure and keeps the edit minimal. This is the same kind of cleanup going on elsewhere, such as fixing the stale `TextFields.g` comment in ContentLambda and dropping the no-op `UiNodeCompanion.INSTANCE.getClass()` calls in ComposeLambda. No caller-visible behavior changes, so the existing tests only need to keep confirming that every branch still returns `Unit.INSTANCE` and that the default branch still starts the activity.